In ActionHandler, kind 0 is supposed to return the serial descriptor of a sealed class. Today it builds a fresh polymorphic descriptor by hand. That copy can drift from the one the sealed-class serializer itself exposes. The file also imports BookingNavigationLambda from the wrong package. The handler should return the same descriptor the serializer uses, and the file should compile against the right package.

For kind 0 the handler calls buildSerialDescriptor with the payload string as the serial name, PolymorphicKind.SEALED as the kind, and a DescriptorBuilder around the target, which is cast to SealedClassSerializer. That produces a second descriptor separate from the serializer's own. Its name comes from the payload rather than the serializer. Its "type" and "value" elements depend on whatever DescriptorBuilder adds. A SealedClassSerializer already has a descriptor property built in exactly that shape. So I return (target as SealedClassSerializer<*>).descriptor directly. The payload is then no longer used in this branch. If callers ever pass a name that differs from the serializer's serial name, the result will now carry the serializer's name, which is what consumers matching descriptors expect.

That lets me drop the buildSerialDescriptor and PolymorphicKind imports and import SealedClassSerializer explicitly. BookingNavigationLambda lives under app.feature.profile, so I switch its import there. Whether DescriptorBuilder is still referenced anywhere needs a look. A test should check that kind 0 returns an instance equal to the serializer's descriptor, with SEALED kind and the "type"/"value" elements.